The admin list misbehaves in several ways. Pull-to-refresh after a search keeps paging search results and leaves stale rows on screen until the reply arrives. Clearing the search box does not bring back the plain list. Later pages are announced to the list at the wrong position and always as ten rows. A failed later page shows the empty image over existing posts and stops paging for good. The create-app button keeps spinning when the request is refused or fails. Each case should leave the screen consistent and usable.

Today paging is gated by `isLoading` in `onScrolled`: a new page is requested only when scrolling down, with no request in flight, and with the last item fully visible. `isLoading` is cleared only by a non-empty response whose `hasNext` is true. So if a later page fails in the 1026 branch of `onFailure`, `isLoading` stays set and `page` has already moved forward. Paging is dead from then on, and the next success would fetch the page after the one that failed. The same branch also always shows `emptyData`, covering posts that loaded fine. On a later-page failure I want to step `page` back and clear `isLoading` so scrolling retries the same page, and show the empty image only when `posts` is empty.

The insert notification is wrong as well. `notifyItemRangeInserted(postAdapter.getItemCount(), 10)` runs after `posts.addAll`, so the item count already includes the new rows. The start position points past them, and the count of 10 ignores how many actually arrived. I will note `posts.size()` before adding and notify that start with `postResponse.getData().size()`. Calling `notifyDataSetChanged` instead is tempting and is already used for page 1, but it throws away the scroll animation and rebinds everything. A correct range is cheap to compute.

The refresh and search paths share one cause: `searchapps` decides whether paging follows the search or the plain list, probably inside `getDataFromServer` too. Refresh clears `posts` and restarts at page 1 but leaves `searchapps` as it was, and it never tells the adapter the list is empty, so old rows stay visible while the adapter's view of the data no longer matches `posts`. I will reset `searchapps` to false there and notify the adapter after clearing. In `onQueryTextChange`, emptying the box only flips `searchapps` today, so search hits stay on screen. When a search was active, I will clear the list, notify, reset `page` to 1 and load page 1 of the plain list. The `searchapps` check matters here: without it, every empty-text callback, including ones that do not follow a search, would trigger a reload.

For creating an app, the success handler hides nothing when its condition is false, so `progress_bar_createapp` keeps spinning and `createapp` stays hidden. There is also no failure case for what is probably the same request code, 3211. In both paths I will hide the progress bar and show the button again, which is what the existing exception handler already does.

Tests should check several cases. A failed page-2 request leaves `page` at 1, `isLoading` false and `emptyData` hidden when posts exist. A failed page-1 request with no posts shows `emptyData`. Appending five items to twenty calls `notifyItemRangeInserted(20, 5)`. A refresh during a search clears the list at once and requests the plain list. Clearing the query after a search reloads page 1, while clearing it with no active search does not. A refused or failed create-app request restores the button.